When the home screen is opened again and the category list comes from what the app already holds (for example when the shop cannot be reached), the grid shows "All categories" more than once and the tabs go wrong. Each start should show each category and "All" exactly once. Separately, update APKs should download into the app's own external folder, not the shared storage root.

The observer on categoryLiveData adds the "All categories" entry directly to the list it receives, then sets titles to a subList view of that same list without its last element. If the same list object is delivered again, which probably happens when the data is cached rather than freshly fetched, "All" is appended a second time. Because titles is a view over that mutated list, the tabs then include the earlier "All". I will give the adapter a copy via toMutableList() and add "All" only to the copy. titles can then be the received list itself, with no subList trick. The old notifyItemRangeChanged(0, titles.size) does not report a change in the number of pages, so I will call notifyDataSetChanged on the view pager adapter. HomeFragment2 has the same mutate-in-place pattern and should get the same copy fix. A test should restart Home with the server stopped and check that the grid shows the three categories plus "All" and the tabs show only the three.

The APK cache path is built from Environment.getExternalStorageDirectory(), the shared storage root. I will switch it to requireContext().getExternalFilesDir(null), drop the Environment import, and point the update test at the same directory.